After tapping a button, or after cancelling the "Switch off everything and withdraw consent" confirmation, the button's label can disappear when its content redraws. A button should keep showing its label whenever nothing about it has changed, so the screen stays readable and usable.

Today the trailing-lambda body classes hand their body to `lowered` with a fixed changed value of 1. `StatusCardLambda`, for example, ignores its own flag word `p3`. When that flag word says the body may skip (0x10 under the mask 0x11), the skip happens inside the body. That puts it in a branch group of its own, and the runtime then treats it as new content that replaces what was drawn, so the label is lost. The skip should instead apply to the body's whole group, which keeps what it drew last time.

I'll add a small helper, `loweredSkip`, that reads the flag word. It returns 2 when the masked bits equal 0x10 and 1 otherwise, so only the exact skip state is affected. `StatusCardLambda` will pass `loweredSkip(p3)` to `lowered` instead of the constant. Other call sites that forward a trailing-lambda body probably need the same change and still need a look.

The tests should pin down that "Start now" still exists after it is clicked. They should also check that the withdraw button survives opening and cancelling its confirmation before the real withdraw runs.